The class has two target-status count methods, the plain one and the one that also filters by live status (1 live, 2 down, 3 unknown). Each carries its own copy of the same filtering by domain, installation status, managed status, OS name, branch, custom group and technician scope. The technician-scope check is also copied into the lookup of managed computer IDs by technician. The copies can drift apart, so a fix to one filter can be missed in another. I want one shared filtering path, with each method returning exactly the same results as it does today.

The plain count, getSOMTargetStatusCount, builds a Criteria from the domain and the customer, adds the installation status when it is non-null, and then applies the remaining filters. It turns the matching computers into ManagedComputer IDs and narrows that list by branch membership, custom group membership and the technician's UserResourceMapping. It returns the size. The live-status overload, getSoMTargetStatusCount, repeats nearly all of this by hand and then intersects the list with ResourceLiveStatus rows for the requested status. The technician-scope block, which skips the mapping when DMUserHandler.isUserManagingAllComputers is true, appears a third time in getManagedComputerResourceIDsByTech. These three copies are the whole problem. Nothing is broken yet, but they have to be kept in step by hand.

My plan is to move the body of the plain count into a private helper that returns the filtered ID list instead of its size. The plain count then returns the size of that list. The live overload takes the same list and only adds the live-status intersection. I also want a small static helper for the technician-scope narrowing, and getManagedComputerResourceIDsByTech will call it too. I could have had the live overload call the public count method, but that method only returns an int. The live overload needs the list itself to intersect with, so the helper has to return the list.

The one real difference between the two overloads is how they handle the customer. The plain one falls back to currentCustomer() when customerId is null. The live one always uses customerCriteria(customerId). If the helper took a raw customerId, it would have to pick one rule and would change the other method. So each caller builds the customer Criteria itself and passes it in, and both behaviours stay as they are. I am not adding the fallback to the live overload, because that would change its results.

The live overload takes installStatus as a primitive int. The helper takes an Integer, so the value is autoboxed and is never null, and the installation criteria is always applied, as it is today. The order of the criteria changes: install, domain, customer today becomes domain, customer, then install. Since they are all ANDed together, the query should select the same rows. The helper returns the list from ids(...) and the callers keep calling retainAll on it. The current code already does this, so the list is presumably mutable. Still, I should confirm that ids never returns an immutable or shared list.

The live intersection stays in the overload, after the technician scope has been applied. Because all the filters are just intersections, their order does not change the result. getManagedComputerResourceIDsByTech keeps its own scope criteria and only hands the narrowing to the shared helper. Its null-loginId and manages-all-computers cases stay the same. No other method signature changes, so callers elsewhere should not be affected. It would still be worth checking whether anything outside the class duplicates this scope logic.

The tests should pin down that both counts give the same numbers as before across combinations of the optional filters: null and non-null branch, group, OS name and managed status. Of the install-status filters, only the plain count accepts a null installStatus. For a null customerId, the plain count should be limited to the current customer, and the live overload should keep its existing behaviour. The technician cases should cover a null login, a login that manages all computers (no narrowing) and a restricted login (narrowed to its mapping). Finally, the live overload should count only computers whose ResourceLiveStatus matches the requested status.